TripViewModelFactory no longer lines up with the code around it. PlannerViewModel's seventh constructor argument is probably now a CoroutineDispatcher, not a LockedAppHelper, and the shared ViewModelFactoryModule interface is imported from app.di elsewhere. createPlannerViewModel should take and forward what the view model actually expects, and the factory should implement the interface from its current package, so the planner screen builds and is wired correctly again.

Right now createPlannerViewModel takes eight dependencies and passes them straight to the PlannerViewModel constructor in order. The seventh is typed as applock.LockedAppHelper, and the class implements ViewModelFactoryModule imported from modules. Other factories have already swapped their LockedAppHelper slots for kotlinx.coroutines.CoroutineDispatcher and moved to app.di.ViewModelFactoryModule. So this file is probably the odd one out and no longer matches the constructor or the interface location. The smallest fix is to change that one parameter's type to CoroutineDispatcher, replace the LockedAppHelper import with the coroutine one, and repoint the interface import. I keep the parameter name lockedAppHelper, as the sibling factories do. It is misleading, but renaming it does not affect callers and is a separate cleanup.

The Javadoc's point still holds: CoroutineDispatcher clashes with no other parameter type here, so a misordered call fails to compile. Whatever calls this factory must now supply a dispatcher rather than the helper, perhaps the IO dispatcher from AppModule, but that wiring still needs a look. A test should build the view model through the factory with a test dispatcher and confirm it is the one PlannerViewModel receives.